Local variable names in the teacher activities are misspelled or oddly capitalised, which makes the code harder to read and search. In the subject chooser, the local string holding a course name is spelled "curriCulum" in several places, and the class chooser uses the same spelling. In the teacher profile screen, the attendance start-time field is spelled "mAttdentanceTime". Please rename these locals and fields to normal spellings so they read cleanly and match the "curriculum" intent extra key. Behaviour must not change: the same items get checked, the same result data is returned, and the same attendance time is displayed.

In the subject chooser, each block that fills mList, sets up the ChoiceStringAdapter and checks the row matching the incoming "curriculum" extra declares its own local named curriCulum. The loop over dblist declares one, the code after it declares another, and the onItemClick handler declares a fourth before it puts that value into "result_data". The name looks like a typo copied from the database column, "curriCulum", which the select and where clauses use. I rename only the Java locals to curriculum. The column strings passed to Selector and to getString stay exactly as they are, because they name the stored column and renaming them would break the queries. The intent keys "curriculum" and "result_data" also stay untouched.

Scoping matters here. Inside the loop body, curriculum is a block-local. The second curriculum is declared after the loop closes, so it does not clash. The same holds for the separate block further down and for the one inside the anonymous listener. Renaming them all the same way keeps every reference correct, as long as I change each use, including the equals comparison against mList entries.

The same rename belongs in the class chooser's case 1 branch. There the null check and the and("curriCulum", "=", …) value both switch to the new local, while the column literal stays as it is. In the profile screen, the field mAttdentanceTime becomes mAttendanceTime, both where obj.optString("starttime") assigns it and where handler message 21 reads it into mTvAttendanceTime. Nothing here calls for a behavioural test. Compiling is the check, plus a quick manual pass that picking a subject still pre-selects the current one, filters classes, and shows the attendance time.